The PROFILE screen call in AppReadyContent uses argument names (vm, onImport, onLogout, logoutBusy, guest) that no longer match ProfileScreen's parameters, so the app fails to compile. The call site needs updating so the profile screen builds and keeps its current behaviour.

Right now AppReadyContent calls ProfileScreen with the named arguments vm, onImport, onLogout, logoutBusy and guest. ProfileScreen's signature probably now declares them as model, onRestoreBackup, onFinished, loading and localMode, which I still need to confirm in its declaration. Since these are named arguments, Kotlin rejects every one that doesn't match, so this call site is what breaks the build. I'm renaming only the argument labels and leaving the values alone: the view model, the restore callback, the lambda that calls onAccountClick with the account model, state, sheet flag and invite dialog flag, account.loading, and the account.user == null check all stay as they are.

I'm not going back to the old names inside ProfileScreen, because the new ones say what the values mean. localMode describes a signed-out session better than guest, and onFinished covers both the sign-in and the sign-out paths. One thing to check: the two boolean-ish slots must not get mixed up, with loading taking the busy flag and localMode taking the null-user check. A build of this screen, plus a quick look that a signed-out user still sees the sign-in prompt, is enough to verify it.